SoundboardService sets up its audio with bare numbers: the usage and content type it reports, the value passed when asking for focus, and the focus gain in the focus request. A reader cannot tell what 1, 2 or 3 mean, and the two 3s mean different things. The audio setup should state its intent with Android's own named values and play and take focus exactly as it does now.

Today getAudioKind returns 1 and getPlaybackKind returns 2. These feed the audio attributes, so they stand for a usage and a content type. In the non-request branch, focusManager.requestFocus gets 3, and AudioFocusRequest.Builder also gets 3. The literals hide that these are two separate ideas. The requestFocus value is probably a stream type; I still need to check the helper to confirm that. The builder value is a focus-gain mode. I plan to swap each literal for the framework constant with the same value: AudioAttributes.USAGE_MEDIA (1), AudioAttributes.CONTENT_TYPE_MUSIC (2), AudioManager.STREAM_MUSIC (3) and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK (3). The only other edit is an import of AudioAttributes.

I could declare private constants in this class instead. I prefer the platform names, because they already document the meaning and can't drift from what the APIs expect. These are compile-time int constants, so they inline and cost nothing at runtime, even on older devices. Behaviour must not change. A check should show that getAudioKind still returns 1, getPlaybackKind still returns 2, and the built request's focus gain is still 3. The companion cleanups in the playlist and context-menu code, which use DateUtils.DAY_IN_MILLIS and the REQUEST_RINGDROID_* ids, follow the same idea.